In TemplateDetailFragment's onViewCreated, the toolbar wiring copies the binding field and the outer fragment into throwaway locals before using them. That adds noise to simple code. It should read directly off the field and the enclosing instance, with behaviour unchanged. HotelDetailFragment has the same pattern and should get the same cleanup.

Right now onViewCreated copies this.binding into a local TemplateDetailBinding. Then it sets a navigation click listener on binding.toolbar. Inside the anonymous View.OnClickListener, onClick copies TemplateDetailFragment.this into a local fragment and calls fragment.dismiss(). Neither local does anything. The binding local is read once, right away. The fragment local only renames the enclosing instance. I'm inlining both, so the code reads this.binding.toolbar and TemplateDetailFragment.this.dismiss() directly. I'm keeping the anonymous class instead of switching to a lambda, which keeps this step small and matches the sibling fragment.

The behaviour stays the same. The binding is still read at the same moment, after onCreateView has assigned it, as the existing comment notes. Tapping the navigation icon still dismisses the dialog. HotelDetailFragment gets the identical edit. A test should check that the toolbar navigation click dismisses each dialog.